The available portion count shown for a meal keeps growing as the list is used. Each time a row is rebound, whether from scrolling or from a data refresh, the passengers' unpaid booked portions of that meal are added to its count again. The count should include those booked portions exactly once per meal, no matter how often the row is redrawn, so users see the real number.

In onBindViewHolder, when firsEntryRvFlag is set, the adapter walks passengers and their bookedMeals. For every unpaid booked meal whose rfiscCode matches the meal's, ignoring case, it adds to meal.availablePortionCount, mutating the Meal object itself. The existing comment says it plainly: a bind with the flag cleared adds nothing but sets the flag, so every later bind adds again. RecyclerView rebinds rows freely, and the update method calls notifyDataSetChanged, so the same Meal gets the same booked portions added over and over. The real fault is a one-time adjustment that lives inside a method that runs many times.

The smallest fix is to remember which Meal objects are already adjusted and skip them. I use a set backed by an IdentityHashMap, not a plain HashSet, because the adjustment changes the object. If Meal's equals or hashCode depend on its fields, which is probably the case, a hash-based set would lose track of it after the change. Identity also means that when update supplies new Meal instances, each one is adjusted once, which is what I want. Old instances stay in the set and are never released. I accept that for a short list. A cleaner approach would compute the displayed count without mutating Meal, but that touches more code. The comments about the flag and about update need to say the adjustment now happens at most once per instance. A test should bind the same position several times and check the count rises only once. It should call update with the same instances and see no further increase, then with fresh instances and see exactly one adjustment each.